The click listeners that launch intents use terse or misleading local names: a single-letter `i` for the email intent, `view` for an intent, and `i` for the dialog button parameter. Readers have to stop and decode them. The names should say what each value holds, and behavior must not change.

In `AboutEmailListener.onClick`, the email intent lives in a local called `i`. It is built from `literals[4]`, has its type set from `literals[3]`, and gets the recipients and the app title as extras before `activity.startActivity(i)` runs inside a try that catches `ActivityNotFoundException`. The one-letter name hides what the object is. In `ActivityLaunchClickListener`, the intent variable is called `view`, which reads like an Android View, and the dialog callback's int parameter is `i` instead of the conventional `which`. I'm renaming the local to `intent` in both places and the parameter to `which`. A plain rename is better than restructuring or inlining the builder calls because it leaves every call and its order untouched.

The only risk is a missed reference. Each use has to follow the new name, including the `startActivity` argument. The literal indexes and the catch block stay exactly as they are. Other listeners in the project probably use similar names and are worth a look. A test should only confirm that the launched intent still has the same action, type, data and extras.